The FTP provider settings screen carries needless local variables. Each of the three edit dialogs (IP, username, password) copies the trimmed input into a temporary before assigning it. Building each list row declares a boxed Boolean that is always false and only passes it on. The HTTP provider screen has the same row pattern. Both screens should read cleanly without any change in behaviour.

Today each dialog's OK handler reads renameText, trims it, and stores it in a local named value. It then assigns that local to Settings.ftp_ip, ftp_username or ftp_password, saves, calls fragment.readSettings() and dismisses. The local adds nothing, so I assign the trimmed text straight to the field. The comment about empty input being stored as empty and later shown as "none" stays true, because trimming still happens before the assignment. In readSettings, a Boolean named checked is set to false and handed to the RowData constructor. I pass the literal false instead.

The parameter type of RowData still needs a look. If it takes a boxed Boolean, the literal autoboxes. If it takes a primitive, the unboxing goes away. Either way the value is the same. I make the same edit in the HTTP settings activity so both screens stay consistent. There is no behaviour change to pin down. A quick check that saving each FTP field still trims and refreshes the row, and that rows still start unchecked, is enough.